The view-binding classes look up their fields through two project-local helpers, `binding.ViewFinder` and `binding.ViewBinder`, and the helper differs from class to class. They should all use ButterKnife's own required-view lookup, so that binding behaves the same everywhere and the custom helpers can be retired.

Right now `FeedbackScoreFragment_ViewBinding` fills `recyclerViewScore` by calling `ViewFinder.findViewAsType` with the source view, `ViewIds.recycler_view_score`, a "field 'recyclerViewScore'" description and `RecyclerView.class`. Sibling bindings mix `ViewFinder.findViewAsType`, `ViewBinder.findViewAsType` and `ViewBinder.findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is simpler than unifying on one of the local helpers. I haven't checked how those helpers handle a missing or wrongly typed view, so behaviour could change slightly. The required variant should throw when a view is absent rather than leave a null field, and that still needs confirming against the layouts.

I'll do the same in the learn, time-spent, nav-drawer and error-report bindings, and in any other binding that still imports `binding.*`. After that, the `binding` package can probably go once a search finds no remaining users. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type.